Several branches of the multi-mode runnable `TaskRunner3` cast their stored objects to the wrong types. The types in those casts no longer match what callers actually hand in, and mode 10 calls members on a subscription type that its callers do not pass. As a result, those branches either fail to build against the current classes or throw ClassCastException when the task runs.

The work is to make each affected mode read its arguments as the types its callers really supply. Behaviour and call order inside each branch must stay the same. These tasks are queued from many places, so a bad cast breaks work scheduling, settings updates, drag handling and redirect handling.

`TaskRunner3` keeps three untyped slots, `target`, `lineBuilder` and `task`, and switches on a mode to decide how to cast and use them. Several branches cast to types that disagree with the objects their call sites now store:
- In the product-config branch, the local for `config.host` is typed `ConfigHost`.
- Mode 7 treats `task` as a `WorkController`.
- Mode 10 treats `target` as an `FsEventSubscription`, reading `consumer` and `store` and calling `complete()`.
- Mode 12 passes a `ParameterListener` to `ConfigGetParameterHandler.a`.
- Mode 20 expects a `DragResultConsumer`.
- The default redirect branch expects a `RedirectResponse`.

Neighbouring classes are also being retyped, for example `LabelLookupTask` taking a `Consumer3` and `SharedStateHolder` taking a `SlotCallback`. That suggests these names drifted together across the code base.

I could wrap the real objects in adapters that implement the old types, but that adds indirection for no gain. Apart from mode 10's member calls, the casts and the host local's declared type are the only place the mismatch lives, so I'll correct each one to the real type:
- `DeviceSecurityChecker` for the host, which must match the declared type of `ProductConfig.host`.
- `WorkScheduler` for mode 7.
- `TaskOwner` for mode 10.
- Firebase's `Personalization` for mode 12.
- `java.util.function.Consumer` for mode 20.
- `ResponseDetails` for the redirect branch.

I'll write the Firebase and `Consumer` types fully qualified, probably to avoid clashing with similarly named local types.

Mode 10 needs more than a cast change. With `TaskOwner`, the callback becomes `owner.onResult`, persistence goes through `SettingsStore.put(owner.context, key)`, and the final step is `owner.refresh()`. The ordering must hold: the value is set first, then the key goes to the consumer and is persisted, and refresh runs last. That matches what the comment says `SubmitClickListener` does directly. I still need to confirm three things: `TaskOwner` exposes `onResult`, `context` and `refresh`; `SettingsStore.put` accepts that context; and every place that builds a mode-10 runner really passes a `TaskOwner`.

Edge cases: the product-config branch must keep tolerating a null `config`, leaving `host` null. Mode 7's early null checks on `dao` and `name` stay as they are. Mode 20 must still give the consumer null when the drag info is null. The redirect branch's URL resolution is unaffected apart from the response type.

Tests should construct the runner for each touched mode with the real argument types and assert that `run()` completes without ClassCastException. For mode 10, the test should verify the order of calls: `setValue`, then `onResult`, then `SettingsStore.put`, then `refresh`.